The about-screen tests check the update dialogs, but nothing checks what version the screen itself shows. If the label ever showed the wrong string, or the version code instead of the manifest's versionName, the tests would still pass. I want a test that the about screen shows the installed version name, formatted with the app's version string resource, so a regression in that visible text gets caught.

The helper checkWithInstalledVersion sets the long version code through the shadow package manager and builds AboutAppActivity with Robolectric. It taps "check for updates", waits for the progress dialog to close and idles the main looper. It keeps the activity in a local variable and returns nothing, so a test cannot inspect the screen afterwards. The simplest route is to make the helper return that activity rather than rebuild a second one in the test. A second build would mean a separate instance, not the one the check ran against. Other callers can keep ignoring the return value, so the later calls in the same test stay as they are.

In theSameVersionIsUpToDateAndAFailedCheckOffersRetry, after confirming that no version-name dialog appears, I read the text of the view with id tv_version from the returned screen. I compare it with m_other_g_about_app_version_num formatted with "1.0". That value is the manifest's versionName, not the version code 1 set in the test. So the assertion pins down that the label uses the version name rather than the code, and that it goes through the format resource. TextView and assertEquals probably need imports if they are not there already.